In the invoice detail screen there are two local names that say nothing about what they hold. One is the `doInBackground` parameter of the download task, called `arg0`. The other is the per-row amount string in the due-dates list, called `importoText1`. Give both descriptive names so the code is easier to read and maintain. Behaviour must not change.

The anonymous `AsyncTask<FileResponse, Integer, File>` receives its input as `arg0` and passes `arg0[0]` to `DownloadManager.download`. The name hides the fact that this is the file response being downloaded. I'll call it `responses`, since the parameter is a varargs array of `FileResponse`. Inside the loop over `mFattura.getDettaglioDocumento()`, `importoText1` holds the formatted sum of `getIncassato()` and `getResiduo()` for one due date. The trailing "1" suggests it was meant to avoid a clash with another importo string. I'll rename it `importoScadenzaText`, which fits next to `dataScadenzaText` in the same block.

Both names are local: one is a method parameter and the other lives inside the loop body. Renaming them touches only their own uses, so nothing outside this file changes. I'll check that `importoScadenzaText` isn't already used in that scope. Since this is a pure rename, no new test is needed. Compiling, plus the existing download and due-date rendering, should behave exactly as before.